View lookups across the fragments and activities still cast the result of findViewById to the field's type. Android Studio flags each of these casts as redundant, which adds noise to the code and to lint output. The code should read cleanly, with the lookups behaving exactly as they do now.

In CardFragment, memberships_recyView and view_gyms are assigned by casting view.findViewById(...) to RecyclerView and Button. Since API 26, findViewById is generic (it returns T extends View), so the assignment target already fixes the type and the explicit cast is redundant. The same pattern runs through SearchFragment, SearchResultActivity, FavsActivity, MemberGymsActivity, NearByActivity and DetailsActivity, including custom types such as RoundedImgView. I would rather drop the casts than suppress the inspection or move to view binding. Dropping them is purely mechanical and does not touch layouts.

The one thing to check is that compileSdkVersion is 26 or higher. Below that, removing the casts would fail to compile. Behaviour should stay the same: inferring T still inserts a checked cast, so a mismatched view ID fails at runtime just as it did before. No new test is needed. A clean build and a quick pass through each screen should confirm the views still bind.